The ad-display code for the G10 group carries leftovers that draw compiler and lint warnings: unused imports, locals declared `var` that never change, and ad success callbacks that build an ecpm/lvType map and then discard it. The G10 show path should also rely on the one SDK-readiness check it already makes, with no second silent bail-out. The aim is quieter builds and code that is easier to read.

In G10AdShow the show method first returns, with a log, when the SDK is not yet initialised. It then returns again, silently, when `AdManager.adSdkIsValid()` is false. Only after that does it parse the JSON. I intend to drop that second guard so the init check is the single gate. I still need to confirm what `adSdkIsValid` tests beyond initialisation, because any case where the SDK is initialised but not valid will now go on to parse and show instead of returning quietly. A test should cover exactly that case. It should also check that malformed JSON still throws out of the method with no JS error callback, as before.

The rest is cleanup. `status` and `need` are assigned once from `prompt` or the defaults 3 and 0, so they become `val`. The screen-ad `successCall` builds an `ArrayMap` holding the ecpm and lvType 2 and never uses it, so it goes, and the G10 callback becomes empty. The `Activity` and `ArrayMap` imports are then unused in this file. AdShowBase gets the same map removal but keeps its `NativeCallJs` success call, and the cleanups in the other files are in the same spirit.